When the purchase EMI screen gets a response it can't parse, for example with "data" missing or not an array, the failure is only logged. The user sees no message, just default views. The user should see a short error notice. The amount should also default to empty, not null.

In the response callback, the packet goes into a JSONObject and getJSONArray("data") is called inside a try. Any exception lands in a catch that only calls printStackTrace, so a malformed response leaves the inflated views at their layout defaults with no feedback. The loop writes product_name, amounts, descriptions and siPhotoFullUrl into variables declared outside it, and the header is set afterwards. With an empty array all of these stay null, and amounts probably ends up as literal "null" text wherever it is concatenated or set.

I'll add a Utils.showCenterToast(getContext(), "Something went wrong") call in the catch, reusing the existing helper rather than adding an error view. getContext() may be null if the fragment is detached by the time the callback runs, so that helper's handling of null still needs a look. I'll also initialise amounts to "" and update the comments to match. A test should feed a response without "data" and check that the toast appears, then feed an empty array and check the amount shows blank.